The confirm-request presenter for scheduling service requests is hard to read and maintain. Its logging calls and its RxJava stream code use short, unclear names such as `e.a`, `e_2`, `h`, `.c(...)` and `.g().a()`, so nobody can easily tell what the coverage-selection logic in the raise-request path does. The import for `ProductVariant` also seems to point at the wrong package. The presenter should read in terms of the real logging and RxJava 2 APIs, the same way the devices, issues and actions screens are being moved over. It must keep exactly the same behaviour: the same log messages, and the same choice of plan coverage.

Today the presenter logs each entry point through `e.a("... called")`, for example in `raisePickupDropRequest`, `raiseCarryInRequest`, `raiseOnSiteRequest`, `raiseUnderClaimRequest`, `raiseNormalRequest`, `scheduleRequest`, `submitRequestDocs` and `updateConsumerProfile`. When building `mRaiseRequest` for a sold plan, it wraps the plan's coverage list in a stream type called `e_2` and calls `.c(...)` with an `h<SoldPlanCoverage>` that points at `isActiveCoverage`. It then reads `.g().a()` to decide emptiness and `.c()` to take a value. These names explain nothing. A reader has to guess that `.c` means filter in one place and first-element in another. That guess is exactly where a mistake in the coverage keys would slip in.

The other screens going through the same cleanup show what these calls mean. There `e_2.a(iterable)` is `Observable.fromIterable`, `.c(Predicate)` is `filter`, `.g().a()` is `isEmpty().blockingGet()`, and a bare `.c()` is `blockingFirst()`. The `e` logger is orhanobut's `Logger`, where `e.a` corresponds to `Logger.d` and `e.c` to `Logger.i`. I'll apply the same mapping here so all the files agree. That means `Logger.d` for every entry log, with the message text kept identical, and `Observable.fromIterable(...).filter((Predicate<SoldPlanCoverage>) ConfirmRequestPresenter::isActiveCoverage)`. It also means `isEmpty().blockingGet()` and `blockingFirst()` for the coverage pick. I'll keep the blocking shape instead of rewriting it as a plain loop. A loop would be clearer, but it would break from how the sibling presenters read and would widen the change beyond renaming.

The `ProductVariant` import refers to a `chooseVarient.model` package. The class probably lives under `chooseVarient.models`, so I'll point the import there. I still need to confirm that the package and class actually exist under that name. The `io.reactivex.d.h` and `io.reactivex.e_2` imports become `io.reactivex.functions.Predicate` and `io.reactivex.Observable`.

The coverage logic has a few edge cases that must survive the rename. `FallbackValue.of(soldPlan.getSoldPlanCoverage(), new ArrayList<SoldPlanCoverage>())` turns a null list into an empty one, so the stream never sees null. In that case and when nothing passes `isActiveCoverage`, `isEmpty()` yields true, `planCoverage` stays null, and the `SoldPlanCoverageID` keys are left out. When several coverages are active, `blockingFirst()` takes the first in list order, which is what the comment says. The `Observable` is raw and cold, so `isEmpty()` and `blockingFirst()` each iterate the in-memory list. That is cheap and has no side effects, because `isActiveCoverage` is a pure check. The casts to `Boolean` and `SoldPlanCoverage` stay because the stream is untyped.

`disposables.a(...)` in `submitRequestDocs` also uses an unclear name. It probably maps to `CompositeDisposable.add`, but I'll leave it for now and check it separately rather than guess at its type here. Other callers of `com.a.b.e` and `e_2` across the project are being moved in the same pass. I should check that none still reference the old packages, so the build does not depend on both.

A test should pin down the coverage selection. A plan with a null coverage list and a plan whose coverages are all inactive should both produce a request map without `SoldPlanCoverageID`. A plan with two active coverages should carry the first one's ID. An inactive coverage ahead of an active one should be skipped. For logging, it is enough that the presenter compiles against `Logger` and that the entry messages, such as "raiseSelfCourierRequest called" in `scheduleRequest`, are unchanged.